The basin table models are built from a separate table context and ask it for the unit system. Accessor names even differ between models. They should be built directly from the computation builder and read one shared unit-system setting, so headers follow the basin's actual units.

Each of these table models is constructed with a TableContext and branches on context.getUnitSystem() == 1 to choose English or SI column headers. NormalDepthTableModel calls context.getUnits() instead. So the same decision goes through a middle object with inconsistent accessors. That object can probably drift from the basin the computation really uses. I want every model to take the ComputationBuilder and ask the basin manager held by its base class for getUnitSystem(). I prefer this to a second adapter that wraps the builder behind TableContext, because that would keep the indirection I am trying to remove. The comparison against 1 stays the same, and so do the header orders and column counts.

The base classes (BasinTableModel, RowTableModel, StorageTableModel, AbstractBasinTableModel and the others) must accept the builder and set basinManager in their constructors. SedimentMuskingumSdrReachModel picks its headers inside its own constructor, so basinManager must already be set by super(context) by then. Every place that creates these models needs a look, so it passes the builder. A test should check that unit system 1 gives the English headers, any other value gives SI, and the column count is the same either way.